When the last candle ticks, the live chart's MACD, CCI, DMI and VR values drift away from what a fresh calculation over the same bars gives. CCI also shows NaN when prices are flat. Live values should match a full recalculation exactly, and flat data should read 0, so the legend can be trusted.

When a bar arrives or the last bar changes, the indicators are probably refreshed through `updateLast(1)` rather than recomputed from scratch. The trouble is that this path is called more than once for the same bar: once when it appears and again on each tick. If the running state (MACD's EMAs, DMI's smoothed +DM/−DM/TR, VR's up/down/flat volume sums) has the last bar's contribution folded in, the next tick applies it a second time. The result diverges from a whole-series calculation. CCI's mean deviation is zero when every close is equal, so the division yields NaN.

I want the last bar recomputed only from state as it stood after the previous bar. Recomputing everything on each tick would also work, but that throws away the point of the incremental path. Up, down and unchanged bars each need covering, because VR and DMI branch on the direction of the change. For CCI, a zero deviation should give 0. The test builds 30 bars of rising, falling and repeating closes, then adds 10 more. For each added bar it calls `updateLast` twice, once before and once after a tick on the close. It then compares every legend against a freshly built group, and checks that flat bars show " CCI:0.000 ".